Two things on the FAQ and flash card screens need fixing and then pinning down in the tests. On the Ask Question screen, the character counter should show how long the question details text is. Today it reports the offset where the last edit began, so it lags behind what was typed. On the flash card list, one tap on a card should flip it to its back, and a second tap should flip it back to the front. Users rely on both.

In AskQuestionActivity, onTextChanged feeds `start` into tv_word_count. That is the offset where the edit begins, not the length of the text, so the counter is usually off. I'm switching it to the length of `s`, keeping the same cutoff: below 1000 the counter is enabled and shows the length, and from 1000 on it is disabled and keeps its last text. ContactUsActivity has the same mistake, so it gets the same fix. The ask-question test types "Some details", which is 12 characters, and asserts the counter reads "12" before submitting. Under the old logic that number could not come out.

The flash card test sends only ACTION_DOWN, then checks at once that wv_flash_card_back_content is visible. That never proves a real tap flips the card once, or that a second tap flips it back. I'll add a small tap helper that sends DOWN then UP. It then idles the main looper for a second so any flip animation probably has time to finish, and reads the visibility of cl_flash_card_back_base, the container for the back face, not a single view inside it. Tapping twice should give VISIBLE and then GONE. That catches a card that flips on both DOWN and UP, or one that never flips back. Whatever in the flip handling causes the wrong behaviour still needs a look alongside this.